The trips list cannot keep orders in its sorted container today, because an Order does not meet the contract that container expects of its items. Orders should sit in that list like any other sortable item. Each order should have a stable id in the server's id type. An upcoming order should be placed at its scheduled time and any other order at its creation time, which is the time its row shows. Orders should carry their existing sort key and update time. Deleting an order must keep sending the same id text the server expects.

Order already extends ActiveOrder and implements OrderBase, StatusHolder and Trip. Its getId hands back the raw string id, and getKey returns that same string. The container in the trips list sorts items through the SortableItem interface, and that interface's getId returns the server id type, an Account, which stands for order ids as well. Java cannot overload on return type alone, so a String getId and the interface's getId cannot both exist. I turn getId into the override and build the id with Account.fromId(this.id). That gives null when the id is not numeric. getKey still returns the plain string, so the presenters that attach the text id should use getKey. Any caller that still expects a String from getId needs a look.

The delete request sent the string from getId. Rather than forcing every caller to convert the id, DeleteOrderRequest gets a constructor that takes an Account and stores its toString(), which is the bare number the way requests keep ids. A null Account stays null. I should check that Account's toString really prints only the digits.

For the remaining methods, getTimestamp picks scheduledTime when upcoming is set and createdAt otherwise, to match what the row displays. getOrdinal boxes sortKey, and getVersion is updatedAt, so a re-delivered order with a newer update time is taken as changed. Every order is visible and none is pinned. An order has no update stream of its own, so updates() returns null and the list takes changes only when an order is handed to it again. I still need to confirm the container accepts null there and does not subscribe blindly. Tests should pin down several things. The timestamp should follow the upcoming flag. getId should be null for a non-numeric id. The ordinal should equal sortKey and the version should equal updatedAt. A delete request built from an order's Account should carry the same text as the old string id.